Activities configure the shared header view through many differently named calls that do the same job. Examples are setTypeNamesWithMode, setRightButtons, setMenus and setHeaderItems for right-side buttons, and setTitleText and setHeaderTitle for titles. The dialog builder has a similar mismatch. The header and dialog calls should follow one consistent naming, so screens read alike and are easier to maintain.

In this activity, createTitleView adds the "添加账户" button through mHeaderView.setTypeNamesWithMode(1, ...). Other screens do the same thing through setRightButtons, setMenus, setHeaderItems, setMenuItems or setStyle. The header and dialog APIs are being unified under one set of names. Right-side buttons with a mode become setButtons, tab arrays become setTabs, and title text becomes setTitle. The delete-confirmation dialog in createDialog uses CustomAlertDialog.Builder.setTitleRes, which moves to setTitle with the same string resource. I keep the arguments unchanged: mode 1 and the same TypeName array, the same resource id, and the same message and button listener. The goal is that only the entry points change and behaviour stays the same.

This call site fails to compile until it matches the new names, so it has to move together with the other activities. I should still check that CustomAlertDialog.Builder has a setTitle overload taking a resource id, so the call does not land on a CharSequence version. A quick check is that the header still shows the add-account button and that the delete dialog shows its title.